The course-detail launcher for assembled sessions has a vague public method. Its name and parameters ("flag", "sessionId") do not say that the boolean binds the launch to an assembled session. Callers are left guessing what to pass. It should read self-explanatorily, with behaviour unchanged.

CourseDetailInstance exposes launchCourseDetailWithFlag(context, courseId, termId, flag, sessionId). It returns early if redirectToLoginIfNeeded sends the user to login, and otherwise forwards everything to ActivityCourseDetail.startWithAssembledSession. The generic names hide that the boolean decides whether the detail page binds to an assembled session, and that the long is the assembled session's id. The only caller I know of, openSubSession in AssembledSessionContainerLogicImpl, already uses clearer local names: isAssembleSession and assembledSessionId.

I'll rename the method and its parameters to match the ActivityCourseDetail entry point it wraps. I'm not adding a new overload or deprecating the old one, because that would keep the ambiguous name in circulation. The login check and the forwarding stay exactly as they are. I'll update openSubSession, and I still need to search the project for any other callers of the old name. A test only needs to confirm that the arguments reach startWithAssembledSession unchanged and that the login redirect still short-circuits.